In the information item list, the calls that stop the pull-to-refresh indicator after a refresh, an older-items load, or a failed load go through a method called q(), whose name says nothing. Those call sites should state what they do, so the refresh-completion handling is readable and easy to maintain.

When a load finishes, the fragment clears the task reference (loadTask for type 10, olderLoadTask for type 11) and calls listView.q() to end the refresh state. That happens on success for both task types, on failure for type 11, and on failure for type 10 when the no-network reload view is not shown. The name q() is unclear, so a reader cannot tell it ends the pull-to-refresh animation without opening the list view class. I'll call the descriptive name onRefreshComplete() at all four sites. That name probably has to be defined on the list view class as well, or q() renamed there, along with any other callers, which I still need to look for.

Behaviour must not change. Each call keeps its place: before the null-result check on success, and in the same failure branches. A test should confirm that the refresh indicator still stops after successful and failed loads of both task types, and that the no-network path still shows reloadText and reloadImage.